The collection double-column view still builds its list request from the older `CommonUtil` helper. The rest of the app is being moved onto `CommonUtil2`, so this view is one of the remaining places tied to the old class. Please move this view onto `CommonUtil2` for everything it reads: screen ratio, device identifier, IMEI, OAID, VAID, version name and code, model, and Android ID. The request must still carry the same information as today, including the per-init session id. Once this is done, the view no longer depends on the old helper.

Today `initInternal` builds a `CollectionListDoubleColumnInput` and fills it from `CommonUtil`. That covers the image scale from `getScreenRatioString`, and the session id, which is the SHA-256 of the current time plus `getDeviceIdentifier`. It also covers the IMEI, OAID, VAID, version name, version code, product name and Android ID. `CommonUtil2` is already used elsewhere, for example `fixInputMethodLeak` in `UpdatingActivity`. Other call sites are being moved to newer entry points in the same pass, such as `MSSysReceiverManager.INSTANCE` and `PreviewTabReporter.INSTANCE`. So the job is to switch this view's import and every call to `CommonUtil2`, rather than leave one file tied to the old helper.

Most calls keep the same method names and arguments on `CommonUtil2`: `getDeviceIdentifier`, `getImei`, `getOaid`, `getVaid`, `getVersionNameWithContext`, `getVersionCodeWithFlag(context, false)`, `getProductName` and `getAndroidId`. The one rename is the screen ratio. I use `getScreenRatio` where the old code called `getScreenRatioString`. I still need to confirm that it returns the same string format `setImgScale` expects, because the server reads it as a ratio value and a changed format would quietly change the images it returns.

The version code is still turned into a string by appending an empty string, so its type on `CommonUtil2` only has to concatenate the same way. I also need to check that each `CommonUtil2` method behaves like its old counterpart when an identifier is missing or restricted. Returning null where the old one returned an empty string, or the reverse, could change what the request sends. The session id must stay unique per init, so the device identifier still feeds the hash after the current time. I am leaving the rest of `initInternal`, such as `setNewForm("1")` and the image id, untouched. A test should build the view's input and check two things: that each field matches what the old helper produced for the same device, and that the image scale string has an unchanged format.